The answer-matching helper in the question-23 fragment names its input parameter `name`, but what it receives is the user's answer text. The misleading name makes the matching logic harder to read. Rename it so the code says what it compares. Behaviour must not change.

`checkQuestion` loops over `question.answers`. For each one it strips spaces from both `answer.question_text.text` and the argument with `TextEdit.removeSpace`. It accepts the answer if the two are equal ignoring case, or if `Utils.compare` with `AlgMap.NormDistAlg.JACCARD` gives a distance of 0.2 or less. On a match it sets `selectId` and `answerId` and returns true. The argument is free text being checked against answer texts, so calling it `name` suggests a label or identifier it isn't. I'll rename it to `text` and use the new name in both comparisons.

This is a pure rename. The logic stays the same: the exact-match branch, the Jaccard threshold, the first-match-wins order and the fields that get set. Java parameter names don't affect callers, so nothing else needs editing. I still need to check that no local or field named `text` in that method is shadowed. Existing behaviour tests, if any, should pass unchanged. A check that a near-match string still selects the same answer would confirm that.